Several Compose UI files declare local variables, fields and casts with types that don't match what the calls actually return or what the node setters take. Examples are the results of the box, column and row measure-policy builders, the composer's current locals map, the composite-key-hash setter, and the content lambdas passed through the screen and panel code. The declarations should use the same general types the rest of the layout code relies on. Screen, panel, menu and effects content should build and run exactly as before, with no change in layout or recomposition behaviour.

In `ScreenContentLambda`, the box branch stores `BoxLayouts.boxMeasurePolicy(MainDispatcher.topStart, false)` in a `LayoutPolicy`, stores `composer.m()` in a `LocalValueMap`, and holds `UiNodeOps.setCompositeKeyHash` as a `KeyHashSetter`. The column branch does the same with a `ColumnPolicy`. Kind 2 casts `this.holder` to `ComposableContent` and `this.payload` to `ValueMapper`. These values then go straight into `NodeUpdater.set(..., UiNodeOps.setMeasurePolicy, ...)`, `setLocalMap` and `StringFormat.applyCompositeKeyHash`. Those accept the general policy, locals-map and setter types, so the narrow names don't line up with the consumers.

The cause is that each call site picked its own ad hoc type name instead of the shared one. I'll declare the locals as `MeasurePolicy`, `CompositionLocalMap` and `NodeSetter`. The class itself implements `Function3Content`, and `PanelContent` already passes its drag handler around as content, so the kind-2 holder becomes `Function3Content` and the payload becomes `Consumer`. `Consumer` is also what `OnGloballyPositionedModifierKt.d` is handed in the first branch. Other approaches would be inserting casts at each setter call or adding adapter types. Both keep the mismatch alive and spread it further. Widening the declarations to the shared interfaces is the smallest fix that leaves the call expressions untouched.

The same pattern repeats in other places, and they need the same treatment:
- `PanelContent`: its `dragHandler` field and constructor parameter, plus its locals.
- `MenuComponents`: its column and row policies and its `RoundedShape` local, which becomes `Shape`.
- `EffectsScreenContent`: its policies and locals, and the step tuples, which become `JsParam` to match what `step.first` and `step.second` are read from.

Any constructor call site that passes a drag handler to `PanelContent` probably needs a look, to confirm the argument is already a `Function3Content`.

Most of this is declaration-only, so runtime behaviour shouldn't move. The measure policy, locals and setter objects are the same instances. The key-hash guard `composer.O || !Intrinsics.areEqual(composer.G(), grpKey)` and the padding arguments are unchanged. The exceptions are the kind-2 casts and the `EffectsScreenContent` step tuples, whose `(JsParam) item` cast is also a real runtime check. If whatever builds a kind-2 `ScreenContentLambda` stores something that is not a `Function3Content` in `holder`, or not a `Consumer` in `payload`, this now throws `ClassCastException` where it previously didn't. I need to check the construction sites before relying on it.

For tests, the build itself is the main check. Beyond that, a test should compose each affected screen, panel and menu and assert that the nodes get their measure policy, locals and composite key hash as before, including on recomposition where the stored hash already equals the key. It should also invoke a kind-2 lambda with a real content holder and consumer, to pin down that the new casts succeed. Finally, it should render the effects steps list and confirm the three titles and descriptions still appear with their one-based badge numbers.